The estimate editor tests cover creating a new estimate and editing an existing draft, but nothing checks sending. A user who opens a draft estimate, taps Continue, and sends it from the editor's last screen should end up with the estimate delivered. Today a regression there would go unnoticed. Add a test that opens a draft for a different buyer than the existing one, goes through Continue and Send, and then checks that the confirmation appears and that the back end holds the estimate as delivered, with its version bumped.

The test class currently builds one fixed draft, DRAFT, with server id "est-draft", payer Ada Lovelace at ada@example.com, and a package token "est-draft-package". editsADraftEstimate puts it in the EstimateEndpoints store for OWNER, signs in, and clicks the Estimates tab by walking up from the tab's text view to the BottomTabNavigationItem. It then taps the buyer name and Edit, waits for "Edit Estimate", adds a scone, saves, and expects version 2 with the scone as the only line item.

A send test needs the same draft shape and the same way into the editor. I don't want it to share Ada's draft, though. The server is one instance for the whole class and is closed only in an AfterClass, so its store probably keeps entries across tests. A second draft under the same id or buyer could collide with what the edit test left behind, or make tapping "Ada Lovelace" ambiguous in the list. So I'll turn DRAFT into draft(token, buyer, email). The token drives both the server id and the package token ("$token-package"), and the other fields stay fixed. The send test gets "est-send" for Grace Hopper at grace@example.com. I could copy the builder instead, but a parameterised helper keeps the two fixtures from drifting apart.

The navigation also moves into editDraft(buyer). It signs in, opens the tab, taps the buyer, taps Edit, checks the "Edit Estimate" title, and returns the root view. Both tests call it after seeding the store. The edit test keeps its behaviour exactly: same id, same buyer, the same addSconeAndSave with "Save and close", and the same version assertion.

sendsADraftEstimate adds no line item. It taps "Continue" and checks that the top screen shows "Email to grace@example.com". That ties the delivery screen to the payer's email and the EMAIL delivery method. It then taps "Send" and waits for "Estimate sent". After that it reads the estimate back from the store by OWNER and "est-send", and asserts that display_state is DisplayState.DELIVERED and that estimate.version is 2. The version check shows that sending went through the server's update path exactly once rather than just flipping state locally. Whether the send flow refuses an estimate with a zero total or no items still needs a look. If it does, the test would stall before "Estimate sent", and I'd have to add the scone first.

I'll also extend the class doc so it describes the sent draft alongside the created and edited ones. No other code needs to change, assuming the fake endpoints already handle send and set the delivered state. I'll confirm that when I run it.